The credit transactions screen can crash when a network response or failure arrives after the user has left the screen. The error toast assumes the fragment is still attached. We want late callbacks to be handled quietly, with no crash, while attached screens still show the error.

In CreditTransactionsCallback, every failure branch shows a Toast using fragment.activity!!.applicationContext. There are three such branches: a response that reports an error, an unsuccessful response, and any exception caught while handling the response. If the user navigates away before the request finishes, the fragment is detached and activity is null. The `!!` then throws. In the catch branch this happens inside the handler itself, so nothing catches it and the app crashes.

I'll swap each `!!` for `activity?.let` and show the toast only when an activity exists. If not, I skip the toast, since there is nothing to show it on. removeLoadingItem still runs first in each branch, as it does now. Whether it copes with a detached fragment probably needs a separate look. TransactionCallback for AllTransactionsFragment has the same `!!` pattern, so I'll fix it the same way. A test should deliver an error and a failure to a detached fragment and check that nothing throws.